In the first-recharge offer dialog, tapping the "go to charge" button does nothing, so a user who has never recharged cannot get from the offer to the wallet. Tapping it should open the wallet, and it should be possible to tell when the offer's rewards have finished loading.

Right now ffGoToCharge has an empty click listener, so the button is dead. Other click handling probably goes through a shared dispatcher, ClickDispatcher2, which takes the target and an integer id. I will hand it this dialog with id 15 and not write an inline lambda, so the button follows the same routing as the rest. I still need to check that id 15 really resolves to the dialog's go-to-charge handler and that the handler starts the wallet activity. Separately, the dialog has no signal for when the rewards observer has filled the adapter. I will set a dataLoaded flag right after setNewData on the default tier, falling back to the first tier.

A test needs that flag to wait on, because the rewards arrive asynchronously. The test should sign in a user with a single default tier and open the Me tab. It then taps rlFirstCharge and waits for dataLoaded. After clicking ff_go_to_charge it checks that the next started activity is the wallet. For that, MineFragment has to register its onClick for rlFirstCharge and for that view's img_first_charge_close button.